After a promo sync finishes, the promo list sometimes keeps showing the old rows, and the search filter keeps working on stale data. The list and the adapter's filter source should always reflect the synced promos once the write completes.

Right now, after the sync write, the code rebuilds `plu` from `helper.getAllPromo()` and hands it to the adapter through `updateDataOri`. All of that only runs when `PromoActivity.this.mRealm` is not closed. The refresh does not read from `mRealm` directly; it goes through `helper`, which probably manages its own Realm access. So whether the activity's `mRealm` happens to be open has nothing to do with whether the data can be reloaded. When `mRealm` has already been closed, the UI silently skips the refresh. The guard also dereferences `mRealm` without a null check, even though the close right after it does check for null, so a null `mRealm` would probably throw here.

The fix is to drop that guard and always run the clear, reload, `updateDataOri` and `notifyDataSetChanged` sequence. The null-guarded close of `mRealm` that follows stays as it is. I don't want to swap in a different Realm check, because the reload's dependency is on `helper`, not `mRealm`. Whether `helper.getAllPromo()` works from this callback's thread still needs a look. A test should run the sync with `mRealm` already closed, and also with it null. In both cases it should check that the list and the filter source contain the newly synced promos.